The view-id tables in LabelGroupBindingImpl and the sibling binding classes hard-code raw integer resource ids. Those numbers are unreadable, and they go stale whenever resource ids are renumbered. Lookups then break silently. The tables should refer to the generated resource constants by name, so they stay correct and readable.

Today the static initializer of LabelGroupBindingImpl fills viewIdMap with eight entries. Each entry maps a literal like 2131297581 to a binding index from 1 to 8. Those literals are whatever the resource compiler assigned at one point in time. Any added or removed resource can shift them, and the SparseIntArray then maps the wrong views or misses them without any compile error. The fix is to import com.torriren.alil.R and key each entry by its R.id constant: labelFour, username_text, second_label, barrier2, view_two, type_text, first_label, barrier1. The index values and their order stay exactly as they are.

The same literals recur across many binding classes, such as SummaryBindingImpl2, LabelValueBinding, FrameLayoutBinding and DetailRowsBinding. I apply the same id-to-name mapping consistently in each of them, and in more besides, since a mismatch in one file would be hard to spot. A test should check that each binding's map resolves its R.id constants to the same indices as before. It should also check that every index stays below the size of the array passed to mapBindings.